The PersonAuth2 DAO implementation holds its database as an unclear type, `r_2`, and drives transactions through single-letter calls `k()`, `K()` and `o()`. Nobody reading `insertAsync` or `upsertAsync` can tell what these calls do or confirm that writes commit and roll back correctly. The DAO should work against Room's `RoomDatabase` and use its named transaction methods, matching the other DAO implementations in the package. Behaviour must stay the same: insert returns the new row id, upsert returns `Unit`, and both stay transactional.

Today `PersonAuth2Dao_Impl` stores an `r_2` in `__db` and hands it to the two adapters, to `CoroutinesRoom.execute`, and to `getDatabase`. Inside each write lambda it calls `__db.k()`, then the adapter, then `__db.K()`, with `__db.o()` in a `finally`. That is the begin / mark-successful / end pattern, so `k`, `K` and `o` are probably `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The trouble is that none of this can be read or checked against Room's contract.

I'll type the field, the constructor parameter and the `getDatabase` return as `RoomDatabase`, drop the `L2.r_2` import, and use the named transaction calls. The same conversion is going into the sibling DAOs (TransferJob, ContentEntry, ClazzEnrolment, CourseGroupSet, Clazz), so this file has to match them. I'm keeping the adapter types `j_2` and the calls `insertAndReturnId` and `k(auth)` as they are. Renaming those is a wider job, and mixing it in would make this change harder to check. The try/finally shape stays exactly the same, so a throwing adapter still reaches `endTransaction` without marking success, and the write rolls back.

There are things I still need to check. `PersonAuth2InsertAbortAdapter`, `PersonAuth2InsertReplaceAdapter` and `CoroutinesRoom.execute` must accept a `RoomDatabase`. Callers of `getDatabase` must expect the new return type. Whatever builds this DAO must already pass a `RoomDatabase`. A test should pin down that `insertAsync` returns the inserted id and the row persists. It should check that `upsertAsync` replaces an existing row and returns `Unit`. It should also check that when an adapter throws, nothing is committed.